MainActivity keeps the browser fragment manager, the gallery pager adapter, the push-guide dialog, the current organization and the title-bar update logic private. Other code can't reach them, so related behaviour can't live outside the activity. These members should be readable and usable from outside MainActivity while behaving exactly as they do now.

MainActivity holds browserFragmentsManager and pagerAdapter as private lateinit properties, and pushGuideDialog and currentOrganization as private nullable vars. updateTitleBar(position) is a private function. It toggles the title group based on browserFragmentsManager.browserCount() and the tab position, and resets the message views. Since all of these are private, no collaborator can drive or inspect this state. That is probably why logic meant to move out of the activity can't compile against them. I could add narrow accessor functions instead, but the code already exposes backPressedHelper, utilHelper and workspaceTitle as plain public members. Matching that style keeps things consistent and avoids wrapper boilerplate.

So I'm only dropping the private modifier. Types, initialization and the body of updateTitleBar stay the same. One edge case matters: the lateinit properties are now reachable from outside before onCreate sets them, so any external caller has to run only after setup. The other changed files still need a look to confirm they use these members in that order. A test should check that title-bar visibility still follows browserCount() and the position check when the call comes from outside.